The feedback screen, like several other screens, calls its toast, empty-string and JSON helpers through short opaque names such as y.p, u.b and i_2.i from the e.c.a.a package. Nobody reading the code can tell what these do without digging. We want the feedback activity to call the same helpers through their readable utility-library names, for showing a short toast, checking for an empty string and serializing to JSON. Its behaviour should stay exactly as it is now. The point is to make the code understandable and consistent with the other screens being cleaned up in the same way.

Today the feedback activity imports three helpers from e.c.a.a: i_2, u and y. It uses y.p for the "提交成功" toast after a successful submit and for "请输入反馈内容" when the content list is empty. It uses i_2.i to turn feedbackContents into feedbackContentJson before calling mPresenter.submitFeedback. It uses u.b to reject an empty text from FeedBackBottomPopup, and to decide between the compressed path and the original path of a picked picture. From those call sites these are clearly a short toast, an empty-string test and a Gson toJson. The other screens being converted at the same time map them to ToastUtils.showShort, StringUtils.isEmpty and GsonUtils.toJson, and I want this file to match them.

I am swapping only these imports and call sites. I am not wrapping the helpers in a local alias or rewriting the checks by hand, because keeping the same library calls keeps the behaviour the same. StringUtils.isEmpty has to keep the meaning u.b has now, so a null or zero-length compress path still falls back to getOriginalPath. I should confirm whether u.b also trimmed whitespace before assuming they are identical. The JSON output must stay byte-for-byte the same as what the presenter receives today. Other opaque names remain, such as e.o.c.a_2.a_3 and e.n.a.a.k0, and the override x(result). They are outside this task and I am leaving them alone.

A test should pin down four things. An empty feedbackContents list shows the "请输入反馈内容" toast and makes no request. A non-empty list sends the same JSON as before, with feedbackType passed through unchanged. Empty popup text adds no FeedBackBean. An empty compress path uploads the original path.